The cropped receipt that the crop screen uploads for analysis should reach the storage bucket as a JPEG that is visually faithful to what the user cropped. Today it probably goes up degraded, likely through heavy compression, which blurs small printed text such as totals and tax lines. The text reader then works from a worse image than the one on screen. The upload should keep the crop at full quality so the analysis sees what the user sees.

The crop screen hands the cropped bitmap from the crop view to the view model's processBitmap, together with a bucket name. That call uploads the image and returns the object key. I suspect the encoding step in that path throws away detail, perhaps through a low JPEG quality setting or some downscaling. The crop screen itself looks fine. The damage is only visible in the bytes that reach the bucket, so I need to check the encoding path in the crop code and make it write the crop at full JPEG quality.

I keep JPEG rather than switching to a lossless format. The object key, the bucket layout and the analysis side probably all expect JPEG, so changing the format would ripple through other code, while raising the quality fixes the actual loss. Because JPEG stays lossy even at its best setting, the check cannot ask for identical pixels.

The test should pin down the round trip against the local AWS server. I open the crop screen on a 400 by 300 PNG with some text, take the crop view's bitmap and call processBitmap with the "invoicescanner" bucket inside runBlocking. Then I download the object at the returned key from the configured aws_endpoint and decode it. I compare the red channel pixel by pixel with the crop and count the pixels that differ by more than 32. Fewer than 400 such pixels passes, which leaves room for normal compression noise while still catching a low-quality or resized upload.